The reward-activated info use case no longer compiles against the current shared APIs. Its call to the enrollment observer, its read of the dynamic-translations flag, and its mapper parameter name are all out of date. The build needs to pass again while the use case keeps its current behaviour.

GetRewardActivatedInfoUseCase takes the first enrollment from getEnrollmentUseCase.observe without forcing a refresh, reads the dynamic-translations flag once, and builds both texts through LoyaltyChallengeDynamicTranslationsMapper. The code uses three names: the argument sameEnrollment, isEnabled read as a property, and the Params field dynamicTranslation. The sibling callers are moving to observe(forceFetched = false) and to isEnabled() as a call. So the shared APIs have probably settled on those forms, and this file drifted. It seems the mapper's Params field is now named translation.

I align this file with those forms rather than adding wrappers or aliases, because every other caller is being migrated the same way. Meaning must not change. forceFetched = false still means no forced refresh, so cached data is acceptable. The flag is still read once, before both getTranslation calls, so description and title resolve with the same settings. I still need to check the mapper's Params declaration to confirm the field really is translation. A test should pin down that observe is called with forceFetched false, and that both texts follow one flag read.